The API client factory builds its Retrofit services with converter and call-adapter calls whose names are cryptic, such as `retrofit2.a.b.c.a()` and `RxJava2CallAdapterFactory.a()`. These do not match the public library API, so the file is unreadable and probably does not compile against the normal Retrofit artifacts. Both the primary and secondary clients should use the standard Gson converter and RxJava2 call adapter entry points.

At present, `createPrimary` and `createSecondary` each build a Retrofit instance. For the converter they pass `retrofit2.a.b.c.a()`, and for the call adapter they pass `RxJava2CallAdapterFactory.a()`. The names are unclear, and neither matches the published Retrofit API. The intent is probably a Gson converter, since JSON payloads are the likely use. I will import `GsonConverterFactory` and call `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` in both builders. I will leave the base URL handling alone: `primaryUrl` and `secondaryUrl` are still read once when the class loads, as the class comment says.

One thing needs checking. If Gson is not already a dependency, the build file needs the converter-gson artifact at a version that matches Retrofit. Any model classes that depended on a different converter would also need a look. A simple test should build both services, confirm that they are non-null, and check that an RxJava2 return type, such as an Observable on `HitApiService`, is accepted without an adapter error.